Clean up small readability clutter in the codebase. Values are stored in throwaway local variables that are used only once, which leaves extra imports and casts behind. Inline them so the code reads more directly, and keep behaviour exactly the same.

In Model, compileTransitionTimes assigns transitionTimes.entrySet() to a local Set<Map.Entry<String, Float>> and then loops over that set. The local is used once and adds nothing. Once it goes away, the java.util.Set import is unused, so it goes too. Map and HashMap are still needed for Map.Entry and the method parameters. The loop body stays the same: each key is loaded through loadAnimation, and its value is put into compiled. Iteration order and the mapping do not change, so this is purely cosmetic.

The same kind of tidy-up fits elsewhere. In GBHomeMenu, the buttonMetrics locals copy upgradeButtonsMetrics unchanged, and a one-use HomeMenu local can be inlined. In PauseTest, the casts to Clickable and StaticSprite look redundant, which would let their imports go. That probably depends on the generic signatures of press, get and find, and I still need to check that the test compiles without the casts. No new test is needed. The existing tests should pass unchanged, and that is the check that behaviour is preserved.